The settings screen's clear-cache task no longer builds because it reaches the requester's in-memory cache and the video cache directory through members that do not match the current cache manager and video proxy. Clear-cache should again empty the requester's in-memory store, its cache files and the "danikula-video-cache" folder.

Today the background work in ClearCacheTask synchronizes on offlineManager.requester and clears cacheManager.memoryCache. It then lists and deletes the files under FileUtils.getCachePath, skipping that step when the path is null. Finally it asks VideoCacheManager to deleteRecursively the "danikula-video-cache" folder under proxy.http.externalCacheDir. Those two member paths probably no longer exist the way they are written. The in-memory store on the cache manager is the configs collection, and the Android context on the video cache manager is reached through its context member, not through http. The surrounding code is being realigned to renamed types and members in the same way, so this task just needs to follow suit.

I keep the structure exactly as it is. The clear still runs inside synchronized(offlineManager.requester), so it does not interleave with other code locked on the requester. The null check on the cache path stays as well. Only the two member references change. externalCacheDir can be null when external storage is missing, and that still needs a look. A test should check that running the task empties configs, removes the files under the cache path, and deletes the video cache folder under the context's external cache dir.